The producer classes in the fragments package each declare a private typealias named PropertyUnSelectCallback for a different Function0 type. The name suggests a property-unselect callback, which these classes are not. The alias hides what each class actually implements. Each class should state its function type plainly.

Right now CreationExtrasProducer implements a private typealias PropertyUnSelectCallback that stands for Function0<CreationExtras>. Its siblings (ViewModelStoreProducer, ViewModelFactoryProducer, ViewModelStoreOwnerProducer, FragmentProducer) each declare their own private alias with that same name for a different return type. The alias adds nothing. Its name points to a callback concept that has nothing to do with producing ViewModel extras, stores, factories or owners, so a reader has to look up the alias to learn the real supertype. Where the name came from is unclear.

I could rename the alias to something accurate. A single-use private alias is still indirection, though, so I'm dropping it and declaring Function0<CreationExtras> directly as the supertype. Since the alias is private and expands to the same type, the public supertype and the behaviour of invoke stay the same, and callers don't need to change. I'm doing the same in the sibling producers. The existing compile, plus any tests that pass these producers where a Function0 is expected, should be enough to confirm the change.